The parallax and live video wallpaper screens each carry their own copy of the same "set as wallpaper" step. That step opens the system live-wallpaper preview and switches to the second service when the first one is already the active wallpaper. Because the copies are identical apart from the service classes, fixes have to be made twice and can drift apart. The step should live in one shared place with unchanged behaviour.

Right now ParallaxWallpaperDisplayActivity asks WallpaperManager for the current WallpaperInfo. If the active service name matches ParallaxWallpaperService, it targets ParallaxWallpaperService2 instead. The reason is that an engine reads its content when it is created, so the other service is needed to pick up the new content. It then fires ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT and toasts exception_message if startActivity throws. ExpoVideoPlayer runs the same block with LiveWallpaperService and VideoWallpaperService. I'll move it into a static helper in the utils package that takes the Activity plus the first and second service classes. A base-class method on AdBaseActivity is another option, but not every caller may want to inherit it, and a plain utility is simpler.

Behaviour has to match exactly. A failure while reading WallpaperInfo is swallowed and falls back to the first service. A null info also keeps the first service. The toast must resolve the string through the activity. The now-unused WallpaperInfo, WallpaperManager and ComponentName imports go from both activities; Intent stays in ExpoVideoPlayer but goes from the parallax one. A test should check that the second class is chosen only when the first is active, and that the intent carries the right component.